The user "mine" screen and several other screens still use the project's own JSONObject wrapper classes instead of the standard org.json one. Some of these wrappers are also being removed, such as the filterData helper that returned the app's wrapper. Code that handles JSON should all use the same standard class so the wrappers can go away.

While touching these files, the readability slips should be cleaned up too: a field named exactly like its class, and callback parameters with meaningless names like "b".

Behaviour must not change.

In this fragment, JSONObject currently comes from com.tj.tjbase.bean, a wrapper around JSON, while JSONException already comes from org.json. Elsewhere in the project the same wrapper and an app-level one, com.almetor.app.utils.JSONObject, are being dropped in favour of org.json.JSONObject. For example, the JsonParser helper filterData, which returned the app wrapper, goes away. For this file the fix is mostly to swap the import. Because of that, I need to check every JSONObject use in the fragment and confirm that each method it calls (get/opt accessors, and the constructor from a String) exists with compatible semantics on org.json.JSONObject. The wrapper may have had lenient or non-throwing accessors. If so, any call that now throws JSONException has to sit inside the existing catch blocks, or move to an opt variant. I still need to look at that per call site.

The field declared as "UserMuneSelectBean UserMuneSelectBean" shadows its own type name. That makes the calls setMuneSelectBeanList and mData.add read like static calls on the class. I'm renaming it to userMuneSelectBean at its declaration and both uses. The xUtils onError parameter "b" becomes isOnCallback, matching the other callbacks being renamed the same way. This is a pure rename, and the toast text "签到失败" stays the same.

A test should pin down that the sign-in and menu flows parse the same server answers as before. That includes a missing or mistyped field, which is where a wrapper and org.json most likely differ. It should also check that the collection and history menu entries are still added to mData.